Every Robolectric test class in the app's test suite repeats the same lookup of the current PowyApplication, often in its own @Before method. The tests should get this test's application from their common base class, AppTest, so the boilerplate goes away and every test reliably sees the current application.

AdScreenTest keeps its own private PowyApplication field. An openApp method annotated @Before fills it by casting RuntimeEnvironment.getApplication(). Most other test classes do the same thing, in a @Before method, inside a helper, or inline in a test. They all already extend AppTest, whose final @Before clearSingletons resets the static singletons because Robolectric builds a new application for each test. That base class is the natural place to capture the application too. I'll give AppTest a protected app field and assign it in clearSingletons, after the reset, so each test works against its own application. This is better than a second @Before in the base, because JUnit does not define the order of @Before methods within one class. Subclass @Before methods still run after the superclass ones, so setups like pastFirstRun can use app safely.

In AdScreenTest, the field, openApp, and the now-unused Before and RuntimeEnvironment imports all go. The other test classes drop their copies the same way. CreditAndIpcTest keeps its setup but renames it pastFirstRun. The existing tests should keep passing unchanged. That is the proof that inherited app refers to the same application the tests used before.